When a certificate error screen is reached from a PDF source, pressing back does not pop back to the previous screen the way it does for pictures and images. The PDF flow should return to where the user came from, with the same back behaviour as image-based sources.

The back handler in TemporaryCertError switches on the source from the navigation args. For Source.PICTURE and Source.IMAGE it calls findNavController().popBackStack(), and some other branch replaces the screen with a top-level transition without adding to the back stack. Now that a PDF source exists, the `when` has to cover it, and a PDF import behaves like a picked image: the user came from a screen they expect to return to. So I add Source.PDF to the popBackStack branch rather than the top-level transition branch. The function still returns true either way.

The generated Hilt base class is now generic over the view binding, so the declaration must pass FragmentTemporaryCertBinding as the type argument. That probably follows from a base fragment change elsewhere, which still needs a look. Where PDF is used, the Source enum and other exhaustive `when` blocks probably need the same branch too. A test should check that back with a PDF source pops the back stack and returns true.